CallableFactory offers several differently named helpers, such as launch and show, that all just start an activity from a context and an intent. Callers pick names at random, which makes call sites harder to read and search. Activity launches should go through one consistently named entry point.

In UriResolutionCallback, both the URL-endpoint branch and the fallbackUri branch build an intent with IntentFactory.forUri and hand it to CallableFactory.launch together with peer.activity. Elsewhere, PrivacySettingsResolver calls CallableFactory.show for the settings intent, and ParentToolsLauncher also uses launch. As far as I can tell these helpers do the same thing under different names. Rather than keeping aliases around, I'll settle on a single name, startActivity, which matches the Android call it wraps, and move every caller to it. I'm not touching the endpoint handling itself, including the markHandled call, the commandExecutorProvider path, and the bit-4 follow-up dispatch.

Before I delete launch and show, I need to confirm that their bodies really are identical, for example that neither one catches ActivityNotFoundException or adds intent flags the other doesn't. I also need to find every remaining caller across the project. A test should check that each branch still launches the expected URI intent on peer.activity.